The label getters in GroupStrings still reach the user-group manager through the old getInstance() accessor and the isTestGroup property. That manager's API has moved to an `instance` property and an isInUserGroup() check, so these call sites need to follow it. Each label should still switch between its on and off text based on group membership.

Today each of the four getters (getPrimaryLabel, getSecondaryLabel, getTertiaryLabel, getQuaternaryLabel) calls UserGroupTestManager.getInstance().isTestGroup and returns the matching "on" or "off" field. These lines belong to a wider move toward new accessor names. ACompareLoadCenter callers now use `.instance`, TaskGate callers use runGated and releaseKeyAsync, and AHighEcpmPool callers read validCaches as a property. So the manager here probably exposes a Kotlin `instance` property and a membership method, isInUserGroup(). The old names would no longer resolve. I could keep a compatibility shim on the manager, but every other caller is being moved to the new names, so I'll update this file the same way.

The behaviour has to stay the same. The ternaries and the eight decoded label fields stay exactly as they are, and only the receiver and the condition change. I still need to check that isInUserGroup() has the same meaning as isTestGroup, and I should grep for any other reads of isTestGroup. A small test should confirm that each getter returns the "on" field when the user is in the group and the "off" field when not.